Request URLs that are built by formatting a pet id into a template come out wrong on devices set to locales with non-ASCII digits. Examples are Arabic and Persian. The server then gets paths it cannot match. The URLs should always use plain ASCII digits, whatever the device locale.

UpdateAlertStatusRequest fills its URL template by calling String.format(url, petId) with no locale. That means the JVM default locale applies, and with a %d placeholder some locales render petId with their own native digits. The formatted URL would then carry characters the backend does not expect. The text appended afterwards, with the status displayName and the alert id, is plain string concatenation, so the locale does not affect it. I keep the order as it is: format first, then append, so that the appended text is never read as a format pattern.

The fix is to pass Locale.US explicitly and import java.util.Locale. UpdatePetEventRequest already passes Locale.getDefault(), which hints at the locale overload. But the default locale is exactly the problem, so I fix the locale instead. The same pattern shows up in other request classes, including RemoveInsightRequest, GetPetReportRequest and the collar and threshold requests, and those need the same treatment. A test should set the default locale to something like Arabic and check that pet 7 still yields ".../alerts/pet/7?status=".